The item-filtering helpers in the laudo screen frames are hard to read. The method that collects values into the global list (skipping "NT" and items already present) declares a result variable it only returns at the end, and it runs the same "is not bound" check on the same item twice. The small check methods (extrasFotosCheck, emptyTrimCheck, and justificadasCheck, nullCheck and emptyCheck in the sibling frames) copy primitives into throwaway locals first. I want these methods simpler and easier to read, with exactly the same results, errors and list contents as today.

The collecting method in frame31 reads `this.item` into `obj`. It turns that into `obj2`: if the value is a `Package`, it calls `runtime.signalRuntimeError` with the "Unbound Variable" message, and otherwise it uses the value as is. If `obj2` is not equal to "NT", it then builds `obj4` from the same `obj` using the same `Package` check and message. It tests whether `obj2` is not in the list held by `Lit206`. If so, it appends the trimmed `obj4` to the list held by `Lit5778` and copies the result through `obj4` into `obj3`. Every other path sets `obj3` to `Values.empty`, and the method returns `obj3` at the end.

The second unbound check adds nothing. The comment above `obj2` says a `Package` raises an "Unbound Variable" runtime error. So if `obj` were a `Package`, execution would never get past the first check, and `obj4` always ends up holding the same value as `obj2`. I will pass `obj2` to the trim and drop `obj4`. That also makes it clear that the untrimmed value is compared and looked up while the trimmed value is stored. The existing comments describe exactly that behaviour, and I keep it as is. For example, " NT" still passes the "NT" test, and " x " is still checked untrimmed but stored as "x".

With `obj4` gone, `obj3` only carries a value to the final return. I could keep one result variable and assign it in each branch. Returning directly from each branch is shorter, though, and shows the three outcomes plainly. The first returns the result of "add items to list". The second covers an item already in the list, and the third an item equal to "NT"; both return `Values.empty`. Those return values must stay exactly as they are, because callers may rely on skipped items giving `Values.empty` rather than a list.

The check methods copy `runtime.yail$Mnnot$Mnequal$Qu`, and in frame31 also `runtime.string$Mntrim`, into local `ModuleMethod` variables before calling `runtime.callYailPrimitive`. These are probably static fields that are read only once per call. Inlining them at the call site removes the locals without changing which primitive runs. Each call keeps its own argument list, literal (`Lit2504`–`Lit2506`, `Lit2541`–`Lit2543`, `Lit2769`–`Lit2771`, `Lit5944`–`Lit5947`) and operator name. The comparison strings stay the same too: "posicoesFotosExtras", "posicoesFotosJustificadas", "null" and "". I could also move the repeated `Package` check into a shared helper. That would reach across every frame and change more than I want to here, so I leave that pattern alone.

The same local-variable pattern appears in frame10, frame11 and frame12. I will treat them the same way so the frames stay consistent. The short-circuit "and" helpers next to those checks do not need to change. Other frames probably follow the same pattern, and I still need to look at them.

Tests should pin the observable behaviour. A value of " NT" must still be added, trimmed to "NT". An item equal to "NT" must return `Values.empty`, and so must an item already in the `Lit206` list. When a new value is added, the `Lit5778` list must grow by exactly one trimmed entry. extrasFotosCheck must return false for " posicoesFotosExtras ", and emptyTrimCheck must return false for whitespace-only input. The untrimmed emptyCheck must still return true for " ". The nullCheck tests should compare against the literal text "null". Finally, an unbound `Package` item must raise a single "Unbound Variable" error.